When someone creates a new project through the web page flow (base info, then the position step, then the contact step), any role they add on the position step appears on screen but is missing from the project that gets saved to the server. A user who adds a role such as "Mei" and then finishes the contact step ends up with a saved project that has no roles. The role the user adds on the position step should be included in the saved project, because losing entered data without warning leaves projects incomplete.

Today the draft keeps its roles and jobs in a `positions` list, and `DraftManager.getPositions()` returns `new ArrayList<>(positions)`. That is a fresh copy on every call, which its doc comment promises. If the position step takes that list, shows it, and adds the new role to it, the role goes only into the copy. The draft's own list never changes. When the save request is built later, `getRoles`/`getJobs` probably read the draft's list, so the role the user just saw on screen is not there. That fits the symptom: the role shows up in the position activity but not in the payload.

There are two ways to fix it. One is to make every caller write back through `savePositions(items)` after each change. The other is to have `getPositions()` hand out the draft's own list. Writing back depends on each caller remembering to do it, and the position step clearly treats the returned list as the thing it edits. So I will return `positions` directly and rewrite the doc comment to say what the method now promises: it is the draft's own list, never null, the position step shows it and adds to it, and `getRoles`/`getJobs` read it. The method stays `synchronized`, but a live list is no longer guarded by that lock once it is handed out. That is acceptable only if the list is touched from the UI thread, which I still need to confirm.

What else needs a look: any caller that relied on getting a copy. One that iterates the list while another part mutates it, or that clears the returned list thinking it was scratch space, would now change the draft. I also need to check what `savePositions` does with the list it receives. If it clears `positions` and then copies in `items`, passing the live list back to it would empty the draft, so that case has to be handled.

The test should follow the real flow from end to end, not call the draft directly. It publishes a create action, fills in the name, the intro through `MultiInputActivity`, the type through `ChooseTypeActivity`, and the start date. It submits, then adds a role named "Mei" through `RoleInfoActivity` as the `role_or_job` extra. It waits for "Mei" to appear and moves on. It fills in the contact position, name and phone, and saves. The backend stubs `/api/project/save.json`.

The check is that the last recorded save request contains `"name":"Mei"`. The test also waits for the contact activity to finish, so it knows the save really happened and does not read a request that was never sent. Its failure message is the request body itself, which makes a missing role easy to see.